When the collateral list in the entrusted-object screen is refreshed, searched or paged in quick succession, an older response can arrive after a newer one and overwrite the list. Only the most recent request should update the list, so that users see results matching their current query and page.

Right now getCollateralList writes pageNum and name into the shared hashmapsout, sets isLoading, and assigns the new subscription to disposable. Each call replaces that field, so an earlier in-flight request is neither disposed nor ignored. Its subscribe callback still runs and applies its list using its own page argument. If a search for a new name goes out while a page request for the old name is pending, whichever response lands last wins, and that can be the stale one. I'll tag every call with a monotonically increasing sequence number captured in a final local, and return early in the success handler when it no longer matches the field.

I could dispose the previous disposable before starting a new request, but the success-side guard is simple and keeps the existing doFinally behaviour that clears the refresh indicator untouched. Since everything lands on the main thread, a plain int field is enough. The list activity for key collection needs the same guard, plus gating of its error handling on the sequence. A test should fire two requests whose responses come back in reverse order and check that only the second one's data is shown.